Once a span has injected its context into a carrier (string, JMS message, HTTP connection, thread map, custom carrier), or once a span has been built from a received propagation context, stopping it does not clear it from the thread. The next span started on that thread becomes its child and shares its trace ID, so unrelated work is stitched into one trace. After a span like that is stopped, the thread's current context should go back to what it was, and the next span should start a new trace with its own trace ID.

Today, when a TemnSpanImpl is started, the code builds a context (for a received span, probably the one extracted from the carrier) and calls context.makeCurrent(), then throws the returned Scope away. Nothing ever closes it, so that context stays attached to the thread after the span ends. In stopSpan the code calls span.end() and then scope.close(), and that only undoes the span's own scope, not this earlier one. This explains the received case: after a span from getPropagationContext is stopped, the extracted parent is still current, and the next startSpan inherits its trace.

The sending case has a second cause. Every propagation method (setPropagationJMS for each message type, setPropagationHTTP, setPropagationThread, setPropagationString, setPropagationCustom), and makeCurrent itself, does "scope = span.makeCurrent(); span.makeCurrent();". In OpenTelemetry, making a span current when it already is current returns Scope.noop(). The span is normally already current here, so the scope field is overwritten with the no-op scope. The real scope that stopSpan should close is lost. The second bare call also returns a scope that nobody keeps. Either way, stopSpan closes a no-op, the span stays current, and the next span on the thread becomes its child.

For the first cause, I keep the Scope from context.makeCurrent() in a new field, contextScope, and close it in stopSpan right after scope.close(). The order matters. The context was attached before the span's scope, so it has to be detached after it. OpenTelemetry's thread-local storage expects scopes closed in reverse order and complains otherwise. For the second cause, I could just drop the duplicate call, but that still writes the no-op over the real scope when the span is already current. Instead makeCurrent keeps the returned scope only when it is not Scope.noop(), and all the propagation methods delegate to makeCurrent so the rule sits in one place rather than ten copies. The identity check is cheap and avoids asking Span.current() and comparing spans myself.

Edge cases. If the span really isn't current when a propagation method is called (say another span was made current in between), makeCurrent gets a real scope and stores it, which is what I want for the inject, because Context.current() must hold this span. Calling a propagation method several times in a row no longer leaks a scope for each call. In stopSpan the new close sits inside the existing try, whose catch passes exceptions to loggerAlert.error. contextScope is assigned on the start path I'm touching, but I still need to check that every way a TemnSpanImpl gets a span also passes through that assignment. Otherwise a null contextScope would only show up as a logged error.

Nothing else in this class should need to change. The stackSpanObj and stackScopeObj deques near the start path probably track nesting as well, and I'll read through them to make sure closing contextScope doesn't clash with how they restore a parent.

The test should pin down both paths on one thread. It starts a span, calls setPropagationString on it, stops it, then starts and stops another span and asserts the two trace IDs differ. Then it builds a span through getPropagationContext from the sent span's context ID and asserts it shares the sender's trace ID, so propagation still works. After stopping it, a further fresh span must again have a different trace ID.